The Robolectric launch test that walks from the app's launch activity through each started activity no longer works once the splash screen stays on screen and keeps requesting frames until it navigates away. Setup stalls, or the test never sees the next activity. The test should get past the splash and reach the final screen reliably, waiting a bounded time for each screen to hand off to the next one.

Right now the test builds each activity with setup(), then idles the main looper twenty times with a 50 ms sleep between each, and only after that asks shadowOf(context).nextStartedActivity once. A splash that keeps asking the Choreographer for frames probably keeps the looper busy during setup(), so setup() stalls before that fixed idle loop ever starts. And a single check after a fixed wait misses any hand-off that happens later. I'll pause ShadowChoreographer so frames are delivered only when I move the clock myself. That lets setup() return even while the splash keeps requesting frames.

After setup() I'll poll instead: up to 200 rounds, each one advancing the main looper by 16 ms with idleMainLooper(16, TimeUnit.MILLISECONDS), sleeping 50 ms, then checking nextStartedActivity and stopping as soon as it is non-null. That roughly matches one frame per step and caps the wait. I reset intent to null before the loop so the outer while ends cleanly when no next activity arrives. Fixing the frame interval and polling at the same time keeps the timing under my control. Adding more fixed idle rounds would still fail on a slow hand-off.